The journey days card in JourneyDaysContent still relies on several unclear local types and helpers for its shape, colours and border. It stores its date-selection callback through a composer method that is not part of the Compose Composer API, and it calls the date picker under a name that no longer matches the screens file. As a result this class does not line up with the rest of the screen code, which now uses standard Compose types. I want the card and its date selector to build against real Compose types and current names, with unchanged rendering and selection behaviour.

In the non-zero mode, the invoke method currently builds a 16-unit shape with arz.b, takes default colours from iv.x, reads ThemeLocals.localColors, and derives card colours with brb.b, using the theme's surface colour for both overrides. It builds a 1-unit border from vi.I with the outline colour. All of these are held in variables typed as arx, brb, nrs and xo, whose meaning is unclear. Further down, the DateSelectionLambda is stored with composer.D, and the section ends by calling ComposeScreensKt.JourneyDatePicker. The neighbouring files are moving to androidx types such as SheetState and SnackbarHostState, and to ThemeLocals.themeRegistry, so this class is now out of step with them.

I am retyping the locals as RoundedCornerShape, ButtonColors, ThemeMode2 and BorderStroke, and routing the helpers through RoundedCornerShapes.roundedCornerShape, DefaultPadding.x and DefaultPadding.b. The colour local becomes ThemeLocals.themeRegistry, which is the same field CardContentLambda now reads. The arguments stay the same: 16.0F for the radius, surfaceColor twice, and 1.0F with outlineColor. That means the visual result should not move. vi.I remains as it is, because it probably already returns something a BorderStroke can hold. I still need to confirm its return type before I rely on the new declaration. I am not wrapping the old helpers in adapters. That would keep the unclear types alive in the signatures.

Storing the remembered value with composer.updateRememberedValue replaces D. The surrounding logic is unchanged: a new DateSelectionLambda is created only when callbacksChanged is true or when rememberedValue returns the empty sentinel, and otherwise the stored instance is reused. The picker call becomes DateSelectorSection, with the same argument order, the same StableLocalDate and OperatingDays casts, and the same 3456 flag value. I still need to check that DateSelectorSection exists with that exact parameter list in ComposeScreensKt. Any other callers of JourneyDatePicker probably need the same rename.

A test should pin down the following. The card renders with a 16 corner radius, a 1-width outline border and surface colours. The selection callback keeps its identity across recompositions when neither the header nor the callbacks change. A changed header or changed callbacks produce a fresh instance. Selecting a date reaches DateSelectorSection's onDateSelected with the stored state.